The enum adapter for AgentRole does not compile. Its toJson signature names a writer type that does not resolve, and the file lacks imports for the Apollo adapter, scalar-adapters and JSON writer types it relies on. It should build against Apollo's standard Adapter API so agent roles serialize like the other adapters.

AgentRoleAdapter declares itself as Adapter<AgentRole>, but the file imports only AgentRole and JsonReader. Adapter and CustomScalarAdapters therefore resolve only if something else brings them in. toJson takes a JsonWriter2, which is not Apollo's writer, so the override does not match the interface. The method body is fine: it writes value.rawValue, which is the same string fromJson reads back. The sibling adapters for DayOfWeek, PhoneCallType and the others have the same faults and are moving to the same API, so I am keeping this one consistent with them. I will not add a local alias or shim for JsonWriter2.

My fix is to import Adapter, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api and to change the writer parameter to JsonWriter. Nothing else needs to change. The fromJson side presumably already uses JsonReader correctly, though I still need to look at how it reads the value. A test should round-trip each AgentRole through toJson and fromJson and check that the rawValue string comes back unchanged.